Several unit tests, among them PlusCodeTest and DurationCriteriaTest, each build the same anonymous PageContext stub inline: visible, not flat, no parent, primitive kind, rooted at the test's EntityManager. This duplicated boilerplate is noisy and drifts easily. The tests should get that standard page context from one shared, reusable test helper instead.

In PlusCodeTest, page(owner) returns an anonymous PageContext. It answers true for isVisible, false for isFlat and null for getParent. It returns the given owner from getOwner, ValueKind.PRIMITIVE from getKind, and the test's EntityManager from getRoot. DurationCriteriaTest has the identical block. The only inputs that vary are the manager and the owner, so both copies fit one small class that takes those two values. I'll put it in the host package as FieldPage(manager, owner), and page() simply constructs it.

I keep the page(owner) method as a thin wrapper rather than inlining the constructor at every call site, so the test bodies stay untouched. Once the anonymous class is gone, the PageMarker and ValueKind imports are unused and should be removed. FieldPage has to reproduce every answer exactly. The primitive kind and the null parent matter most, because the criteria and Plus Code evaluation probably depends on them. The existing assertions in both tests should pass unchanged. If they do, that shows the shared helper behaves the same as the old stubs.